In the equalizer screen, turning the bass or virtualizer knobs or tapping the on/off button after the equalizer service has disconnected crashes the activity. The reason is that the bound service reference is null at that point. These controls should simply do nothing while the service is not bound, and the service's state should stay unchanged.

Today the bass knob listener calls musicService.setBassBoost(percent * 10) with no null check. The comment beside that call says it is not guarded against a null service. The virtualizer listener calls setVirtualizer the same way. The on/off click handler calls musicService.isEnabled() and then setEnabled. Only RemoteException is caught, so after a disconnect, once musicService is probably set to null, each of these calls throws a NullPointerException. I'll wrap each service call in a check for musicService != null and update the comment. The local state, bassLevel and virtualizerLevel, can still be updated. The vibration already depends on serviceConnected, so its behaviour stays the same.

The activity test should launch, call onServiceDisconnected on every bound connection, then touch both knobs and click the on/off button. It should then assert that nothing threw, that the binder's loudness and reverb preset are both still 500, and that service.isEqEnabled() is still true. That shows no call reached the service.